The Leo button dispatch lambda and its sibling composable lambdas still refer to the shape and unit values through cryptic names, `ab.v0` and `fx.f0_2.a`. They should use the standard Compose `Shape` and Kotlin `Unit` types so the code is readable and consistent with its neighbours.

In `LeoDispatchingContent.invoke`, the button branch casts `this.third` to `ab.v0` and passes it along as the shape. Every path then returns `fx.f0_2.a`. From how they are used, these are probably Compose's `Shape` and Kotlin's `Unit` under unclear names. The sibling lambdas (`SheetContentLambda`, `SegmentedControlLambda`, `SectionContent` and others) are being moved to `androidx.compose.ui.graphics.Shape` and `kotlin.Unit.INSTANCE` in the same pass. This file has to follow, otherwise its cast no longer matches what the producers store and the callees expect. I'm keeping the change to these two spots. The other slots, such as `w8.s_2` for the border, still use their unclear names, and renaming them is separate work.

The behaviour must not change. The slot that holds the shape has to carry an actual `Shape`, or the cast throws `ClassCastException`. The constructors that fill `third` still need a look to confirm they pass a `Shape`. Code compares against this object by reference, as `SheetContentLambda` does with what `composerImpl.L()` returns, so it must be the singleton `Unit.INSTANCE`. A test should invoke the button branch with a real `Shape`, check that no cast fails, and check that the result is identical to `Unit.INSTANCE`.